The database migration screen rewrites the Jabber IDs stored in the chat, delivery-info, recent, nearby-recent and contacts tables, but it uses the wrong server domain suffixes for one-to-one chats and for group rooms. These do not match the domains in real installs, so the migrated rows keep their stale JIDs. Users may then see split conversations, missing group history or contacts that no longer resolve. The migration should use the correct domain for direct chats and the correct one for conference rooms, and rewrite every affected table consistently.

In `updateChatTable` I issue a series of `getContentResolver().update` calls. Each passes a URI built by `getLoadMessageUri` with a query string from a `NeeoDBMigrationUtils` helper. These helpers cover chat JIDs with a "0" or "1" flag, the room admin column, the delivery-info table, the nearby-recent and recent tables, the recent admin, and contact JIDs. Every call receives a hard-coded domain suffix, one for direct chats and one for group rooms, and the delivery-info calls add a "/mobile" resource. After these provider-level statements, `updateRoomContent(this)` reads room rows back and updates them one by one.

The problem is the suffixes themselves. The direct-chat suffix and the rooms suffix the helpers receive are not the domains the stored data actually needs. So the generated statements probably match nothing, or produce the wrong JIDs. The fix is to pass the correct direct-chat domain and the correct conference domain to every call. The room domain is not just the chat domain with a prefix added; it has its own subdomain structure. I can't derive one from the other, so both have to be given exactly.

I keep the current structure. Every call site carries its own literal, and I change each one to the matching correct value. I could pull the two suffixes into constants, which would be tidier and would stop the call sites from drifting apart. But I want the smallest possible change to a one-time migration path, and I don't want to touch helper signatures. The flags ("0" for direct, "1" for group) and the "/mobile" resource stay as they are. In `updateMessageDeliveryTable`, the first argument stays the direct-chat domain with "/mobile" in both calls. The second argument is the direct-chat domain with "/mobile" for the "0" case and the conference domain for the "1" case. I have to keep that pairing exact, because swapping them would rewrite group delivery rows with a direct-chat suffix. The admin columns (`updateRoomAdminInChatTable`, `updateRecentAdmin`) hold user JIDs, not room JIDs, so they take the direct-chat domain.

Other places still need a look. `updateRoomContent` and the helper methods in `NeeoDBMigrationUtils` may contain their own domain literals or build suffixes internally. Any connection or configuration code that sets the live server domain should agree with what the migration writes, or newly migrated rows won't match incoming traffic. I'm assuming, probably correctly, that the helpers treat the argument as a plain suffix, so the "@" prefix stays included.

A test should seed each table with rows for a direct chat, a group room, a room admin, delivery entries of both kinds, recent and nearby-recent entries, and a contact. It should then run the migration and check that every JID carries the intended domain, with direct and group rows each on their own domain. It should also check that delivery rows keep the "/mobile" resource where expected, and that running the migration a second time leaves rows already migrated intact.